The launcher presenter factory, like the rest of the DI wiring, is typed against a provider interface with the unclear name `g.a.a`. That makes the factory hard to read and keeps it apart from the standard `javax.inject.Provider` contract the DI setup otherwise expects. The component code that hands providers to this factory is moving to `javax.inject.Provider`, and the factory must accept those providers and still compile. Its behaviour must stay the same: it builds a new LauncherPresenter on every `get()` and caches nothing.

Today `LauncherPresenterFactory` implements `g.a.a`. Its four fields are typed as `g.a.a` of LauncherView, SharedPreferences, MainScreenLifecycleWrapper and DialogController. The constructor and the static `create` take the same four. The class only stores the providers and resolves nothing until `get()`. The name `g.a.a` says nothing about its role. Meanwhile `LauncherComponentImpl` is switching its fields, including `launcherViewProvider`, `sharedPreferencesProvider`, `lifecycleWrapperProvider` and `dialogControllerProvider`, to `javax.inject.Provider`. Once that happens, those fields probably no longer match this factory's parameter types, and the launcher wiring stops compiling.

I will retype the implemented interface, the four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and change nothing else. The fully qualified name matches how `LauncherComponent` and `DaggerVoiceCallComponent` write it. `ScreenPresenterFactory` imports `Provider` instead; either works, but inline qualification keeps this file's imports as they are. I could keep `g.a.a` and add adapters at the call sites, but that would leave two provider types in the graph. The component side is already being converted, so adapters would be wasted work. The field assignments and the argument order passed to the constructor stay the same, so the wiring by position does not shift.

Other factories and components that still reference `g.a.a`, or the `e.a.a.a` wrapper that the voice call component is replacing with `DoubleCheck.provider`, still need a look so that nothing mixes the two types. A test should build the factory through `create` with simple `javax.inject.Provider` instances. It should check that `get()` returns a presenter and that two calls give distinct instances, which matches the documented no-caching behaviour.